The player screen and its handlers need dozens of views from the details layout: the ad label, the controls overlay, the episode, related, media-details and servers panels, the subtitle and audio panels, the up-next countdown, the next-episode button, the speed spinner, and more. DetailsBinding does not expose any of them. Code such as EasyPlexMainPlayer, PlayerState, the next-episode timers and the panel click listeners has no typed, null-checked way to reach these views. DetailsBinding should hand out every one of them as a final field of the right widget type, so callers stop looking views up by hand.

Right now DetailsBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views, ending with trailerWebView, webView, coverImage and cardView, and stores each one in a public final field. It then calls super with 3 local observable field ids. That list covers the details page itself: the player view, the comment, review and rating texts, the two WebViews, the cover and so on. Nothing the player chrome uses is on it. The action and control buttons, the overlays, the panels for episodes, streams, subtitles, audio, related items and media details, the various RecyclerViews, the up-next views and the speed spinner all live in the same layout, but the binding has no field for them.

I want each of these to be a typed public final field on DetailsBinding, assigned in the constructor like the existing ones. That is 36 views in all. Other approaches would be to keep calling findViewById in each handler, or to add a separate binding class just for the player overlay. Both scatter view lookups, and both lose the compile-time typing the rest of the screen already gets from this class. Extending the existing field-per-view pattern keeps one binding per layout. It also matches how the other binding base classes in the project are being reworked, which now expose clear, descriptive field names.

Here is how I'll do it. I declare the fields after cardView, under a short comment saying who reads them. I add the new parameters at the end of the constructor, after cardView, in the same order as the field declarations, and I assign them in that same order. The field types need android.widget.Button for nextEpisodeButton and ImageButton for the various close, action, control and toggle buttons. Those two imports are new. The others (FrameLayout, LinearLayout, TextView, ImageView, RecyclerView, SmartMaterialSpinner) are already used by this class.

The main risk is the one the existing Javadoc already points out: argument order matters, and many types repeat. With this change the repeats get much worse. There are now several ImageButtons, LinearLayouts, FrameLayouts, TextViews and RecyclerViews, all next to each other. If a subclass swaps two same-typed casts, it still compiles but binds the wrong view. For example, closeRelatedButton and closeServers could trade places, or seasonEpisodeList and sourcesRecyclerView. Appending to the end at least keeps every existing position stable, so the current casts in subclasses stay valid up to cardView. The count passed to super stays 3, because these are plain views and not observable fields.

Other code has to follow. Every concrete subclass that calls this constructor has to pass the new views. That probably means extending its id map and slot count and passing mapBindings casts in exactly this order. The layout also needs views with matching ids, or the new fields will simply be null. I still need to check whether each id exists in every layout variant this binding covers.

For tests, I want an instrumentation test that inflates the details layout through the concrete binding. For each new field it should assert that the field is non-null and that its id equals the expected R.id. Checking the ids is what catches same-type swaps, which a non-null or instanceof check alone would miss. The pairs most likely to get swapped are closeRelatedButton/closeServers, episodesLayout/episodesPanel and the four RecyclerViews, so the test should check those carefully.